Several fragments drive their loading, content, error and empty screens with bare integers (0 to 3) passed to the multi-state view. They need comments like "1 = error view" to be readable at all. The same numbers are repeated across the news, TV and video screens. A misremembered number silently shows the wrong state. The state handling should read by meaning, with no change in behaviour. Unclear local names such as the boolean parameter "is" should also be made self-explanatory.

In this TV fragment, showProgress, showContent, showError and showEmpty call multiStateView.setViewState with 3, 0, 1 and 2. The retry click listener is attached to multiStateView.getView(1), with a comment explaining that 1 is the error view. The meaning lives only in comments, and the comment in showProgress ("0 content, 1 error, 2 empty, 3 progress") has to be kept in sync by hand. MultiStateView probably already exposes named state constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll check that those names map to exactly 0, 1, 2 and 3. Using them beats adding private constants per fragment, because those would just duplicate the mapping again. Once getView uses the named error state, the "1 = error view" comment is redundant, so it goes. I'm also renaming showTv's parameter from "is" to "isShow". That's purely local, and callers are unaffected. The GONE-versus-INVISIBLE choice stays as it is.

The same substitution has to happen in the other fragments that hard-code these numbers. That covers both NewsFragment classes, VideoFragment and NewsListFragment. While I'm there, I'll tidy similar naming in those files, such as the request code and the top spacer view. Behaviour must not change. A test, or a quick manual check, should confirm that each show* method still lands on the same visible layout. It should also confirm that tapping the error view still triggers loadData.